The metrics message classes (Resource and its siblings) compile only against an opaque runtime package. That package uses unclear names such as b1_2 and v0_2. They should build against the standard protobuf lite runtime so the code is readable, maintainable and works with the normal library.

Today Resource imports everything from com.google.p. Its dynamicMethod takes a parameter typed b1_2 and switches directly on it. The lazily created PARSER is built as a no-argument v0_2<Resource>. Those names say nothing about their role, but they line up with the lite runtime. The parameter lines up with GeneratedMessageLite.MethodToInvoke, since the switch cases are values like GET_MEMOIZED_IS_INITIALIZED. The parser lines up with GeneratedMessageLite.DefaultInstanceBasedParser. So I point the imports at com.google.protobuf, retype the parameter, and drop the two imports nobody needs anymore.

One real difference is that DefaultInstanceBasedParser needs the default instance as an argument, so I pass DEFAULT_INSTANCE. That field should already be set up by the time the double-checked locking block runs. Request2, Frame2, Spacing, Preferences and Style need the same edits. Request2, Preferences and Style carry extra runtime-specific pieces that I rewrite there too. A test should round-trip a Resource through getParserForType() and check that the parser is a single instance.